Every Robolectric test class that starts the server replacement repeats the same JUnit teardown that calls AppHarness.settle(). A new test class can easily omit it and leave work unsettled for later tests. The teardown should be shared and stated in one place.

Right now ProductJobsTest, and classes like CustomerJobsTest, LoginTest, MainScreenTest and StartAndSplashTest, each declare their own @After method named settle that only calls AppHarness.settle(). Each one also imports org.junit.After for it. The copies are identical. The risk is that the next test class forgets it and leaves state behind that later tests see.

I'll put the @After in one abstract base class, ServerTest, with a short note saying these tests end settled. Each of these classes will extend it and drop its own settle and the After import. Their @Before methods stay as they are, since they differ: some sign in and others start the server directly. A JUnit rule would also work, but it would still need a field declared in every class, so a base class is simpler. Because JUnit runs a superclass @After when no subclass shadows it, nothing should change in behaviour. The test suite passing as before is the check, and I still need to look for other tests that call AppHarness.